When the user goes back while an UpgradeIndexDialog is the current fragment, the upgrade index reappears because the back stack is only popped down to its entry and leaves it in place. Going back should dismiss that dialog too, so the user actually leaves the upgrade index.

In UpgradeIndexPresenter, when the found fragment is an UpgradeIndexDialog, the code calls popBackStackImmediate with UpgradeIndexDialog.class.getName() and flags 0. With flags 0 the fragment manager pops only the entries above the one with that name and keeps the named entry, so the dialog stays showing. The comment says the same thing. That is why back lands on the index again instead of leaving it. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry along with everything above it, which is the behaviour we want. I prefer this to calling plain popBackStackImmediate(), which pops only the top entry and so might not reach the dialog when other entries sit above it. It also beats removing the fragment by hand, which would leave the back stack out of step.

The change needs an import of android.app.FragmentManager, and the comment has to be rewritten to describe inclusive popping. The IllegalStateException handling stays as it is: the exception is logged and nothing is popped. If more than one entry carries that name, inclusive popping probably goes down to the oldest one, so that case still needs a look. A test should check that after onBackShowUpgradeIndex, both the dialog's entry and the entries above it are gone from the back stack.